The recording code in ShifterStreamRecorder is hard to read. onStreamCreate names its listener "aol", which tells a reader nothing. The method that starts interactive recording copies the append, versionFile, startOnKeyFrame and recordData settings into one- and two-letter locals (app, vf, sof, rd) and then uses those instead of the real names. A maintainer tracing which setting ends up in the log line or on the recorder worker has to keep mapping abbreviations back to fields. I want the code to use clear names throughout and to behave exactly as it does now.

In onStreamCreate, a RecorderStreamListener is built and held in a local called "aol". The code then locks the stream's WMSProperties, stores the listener under "streamActionNotifier", and registers it with addClientListener. The name is unclear and says nothing about what the object is. Renaming it "listener" matches its type and its role, and the synchronized put and the registration stay as they are. The method that starts recording copies four settings into locals at the top: app from append, vf from versionFile, sof from startOnKeyFrame, and rd from recordData. It then uses only those locals: to decide on a timestamped file name, to build the startRecording log string, to call setRecordData, setVersionFile and setStartOnKeyFrame, and to pass the append flag to startRecording.

The copies add nothing but indirection. None of the locals is ever reassigned inside the method, so every use can read the setting directly under its own name. One thing could in principle differ: the settings might change on another thread while the method runs, and the copies would have frozen them at the start. I'll check how these settings are declared and whether anything writes them while a recording is starting, probably only during configuration. If nothing does, reading them directly behaves the same, and the log line and the worker keep getting the same values they get now. I keep the `format` local, because it comes from mediaFormat and may be reassigned by the extension-based format selection, so it is not a plain alias.

I considered renaming the locals to longer names instead of removing them. That would still leave two names for each setting, and it would keep a snapshot the code does not seem to need. Dropping the copies is simpler. The log text keeps its labels ("append: ", "versionFile: ", and the rest), so anything that parses that warning line sees no change. The timestamp naming, the yyyyMMddHHmmss format, and the same-second name collision all stay as they are. Nothing outside this class has to change, because only locals are touched.

A test should pin down that behaviour is unchanged. When append is false, the output path gets a timestamp suffix with the right extension: .mp4 when format is 2, .flv otherwise. When append is true, the append branch builds the path instead. The recorder worker should receive the configured recordData, versionFile and startOnKeyFrame values, and startRecording should receive the append flag. A check on onStreamCreate should confirm the same listener object is both stored under "streamActionNotifier" and registered as the client listener.